The contract details screen shows only whatever contract details are already held in the view model when it opens. If it is opened from a screen that never loaded them, it wrongly shows an empty list and the "no unpaid invoices" alert. The screen should load this contract's details itself, no matter which screen opened it, and show the alert only when there really are none.

Right now the fragment sets the adapter and then reads viewModel.contractDetails at once. If that list is non-empty it passes it to adapter.setData with formatAmountIntoCurrencies. Otherwise it shows no_unpaid_invoices_alert_msg through DialogUtils.showErrorMessage. So the result depends on whether some earlier screen happened to fill the view model. Any other entry point sees an empty or stale list and a false alert. I could make every caller load the data before navigating, but that spreads the work around and is easy to miss on a new route. The screen already gets navArgs.contractShortInfo.contractID, so it can ask for its own data.

I'll call viewModel.fetchContractDetails with the ID converted by toLong(), show the progress bar first, and observe the result with viewLifecycleOwner. When a result arrives I hide the progress bar and branch on isNullOrEmpty, so a null result also leads to the alert and not a crash. The fetch method in the view model probably needs to be added or checked. A test should pin down three cases: a populated result fills the adapter, an empty or null result shows the alert, and the progress bar is hidden in both cases.